The segment config class is being renamed to SegmentAndBrazeConfig, since it now covers Braze setup as well as Segment. The Dagger factory that builds it still declares and returns the old SegmentConfig type, so the project will not compile. The factory needs to hand out the renamed config while keeping its current behaviour.

Today SegmentConfig_Factory implements Factory<SegmentConfig>. Its get() passes appPreferencesProvider.get() to the static newInstance, which constructs SegmentConfig from AppPreferences, so a fresh instance comes out on each call. The config class itself is being renamed to SegmentAndBrazeConfig, so every reference to the old type in this factory has to follow: the generic parameter, the return types of get() and newInstance, the constructor call, and the doc comment. The constructor still takes only AppPreferences, so the wiring does not change.

I am keeping the factory's class name, SegmentConfig_Factory, and its static create method as they are. Renaming the factory as well would mean chasing every component or module that refers to it, and I still need to check where those references sit. The two names no longer match, and that looks odd, but it keeps this rename small. A test should confirm that newInstance and get() return a SegmentAndBrazeConfig built from the provided AppPreferences, and that each get() call yields a new instance. Separately, dealer_id in the enquiry analytics mapper now goes through toString() before orEmpty(), which suggests the id type is no longer a String.